The sticker list request in StickerListViewModel still goes through the legacy ApiRequest/ApiRequest2 builder. Other request sites in the app are moving to the common repository pattern. This one should move too, so that sticker list results reach the stickerList LiveData the same way as everywhere else.

Right now the view model splits the request params into service and sign maps. It builds an ApiRequest2, wraps the sticker service's getStickerList observable with fromObservable, and pushes the result into stickerList through intoLiveData. Comment, ad, topic, QR code and badge callers are being switched to CommonRepository, so this site should follow and stay consistent rather than keep a one-off dependency on ApiRequest2.

The swap is direct. I construct a CommonRepository and keep fromObservable, casting its result to CommonRepository. I replace intoLiveData with subscribeToLiveData, which is the plain LiveData-binding variant that likeComment uses. No filter or callbacks apply here, so subscribeWithCallbacks isn't needed. I need to add the CommonRepository import. The params building and the service call stay as they are. A test should check that a successful getStickerList response still lands in stickerList, and that failures behave as they did before.